Tests leave a signed-in user or unfinished logout work behind, and later tests inherit it. The account is a process-wide singleton. Sometimes its preference commit is dropped between tests, and that can stall the thread that saves the account and serves the event bus for the rest of the run. Every test should start and end signed out, with the account fully persisted.

Right now EmojiActivityTest's @After calls AccountModel.instance.logout(false) and then idles the main looper. Some other tests do only the logout call. Neither waits for the account preferences to be written. Robolectric drops pending preference writes between tests. A dropped commit can block the single dispatcher thread that saves the account and also serves the event bus, so one test's teardown can break unrelated tests much later in the run.

I'll put the whole sequence into one shared testsupport helper and call it from this teardown. The helper runs logout, idles the main looper so the logout finishes before the test ends, waits on SingleDispatcher with a bounded timeout, and then drains QueuedWork. This beats copying those steps into every teardown. TestServer.stop, the guest-only tests and the other push and picker teardowns should all use the same helper. That removes the Looper import here. The thing to pin down is that the next test still sees a working account save and event bus.